The popup menu in AppUtils.showPopup adds its "add photo" item with bare zeros for the group and order arguments. A reader cannot tell what those zeros mean. Replace them with the framework's named values so the call reads clearly, with no change in behaviour.

showPopup builds a PopupMenu on the anchor and adds one item: group 0, id 2, order 0, titled R.string.add_photo_msg. The click listener passes the item id to callback.onState. The two zeros are the framework's "no group" and "no order" values. As bare literals, they look like arbitrary choices. Menu.NONE is the constant Android defines for both slots and its value is 0, so switching to it leaves the menu exactly as it is. The same cleanup is going into other adapters, for example AdapterView.INVALID_POSITION in place of -1 and Color.TRANSPARENT in place of 0, so this keeps the style consistent.

The item id 2 stays a literal. It is a value that callback.onState compares against, and it is not a framework sentinel. Giving it a name would mean finding every listener that checks for 2, which probably means a look at the callers and is a separate change. The only other work here is adding the android.view.Menu import. Nothing new needs testing beyond checking that the popup still shows the item and still reports id 2.